The DSL wrappers for the phone protocol messages, such as RequestBatchExactMatchKt, use an audio-settings collection type and an unrelated app-level field-proxy base class for repeated fields. Repeated-field accessors and proxy parameters should instead use the protobuf Kotlin DSL list and proxy types, the same way across every message wrapper. That way the generated DSL matches the protobuf runtime callers expect and does not depend on unrelated app classes.

For repeated fields, the wrapper currently declares the per-field proxy class ToSearchProxy as a subclass of FieldProxy from app.shared. Its proxy parameters, and the view that getToSearchList2 returns, are typed as AudioSettings from a collections package. An audio-settings class has no obvious link to a list of RequestBatchExactMatch values, and the rest of the builder talks to protobuf. So I want the proxy to extend DslProxy and the list type to be DslList, both from com.google.protobuf.kotlin. The getter still wraps Collections.unmodifiableList over the instance's getToSearchList. I construct it as DslList<Any?, DslProxy> and expose it as DslList<*, *>, which keeps the view read-only and live, as the comment says. The copyOnWrite-before-mutation behaviour of addAllToSearch does not change, and the proxy argument stays nullable.

Swapping the import alone would leave the other message wrappers using the old types, so the same substitution goes into RequestGetMessagesKt, RequestSelectorCallerIdKt, RequestQueueCallsKt, RequestDeleteCallHistoryKt, RequestLookupContactNewKt and any remaining ones. Callers that pass or receive AudioSettings probably need updating too. A test should check three things: getToSearchList2 returns a DslList that throws on mutation, it reflects later adds, and addAllToSearch still accepts a null proxy.